The checked-in Dagger members-injector sources, such as BaseActivity_MembersInjector, no longer match what the current Dagger version generates. Their static field-setter methods lack the field-signature metadata. We want these injectors brought in line with current Dagger output so they stay consistent and compatible.

Right now BaseActivity_MembersInjector has static setters, injectClientId and injectVelbelorProduct, that assign straight to instance.clientId and instance.velbelorProduct. Only injectClientId carries an annotation, the @ClientId qualifier. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, which gives the fully qualified field it writes to. Ours are missing that, so they drift from what the processor emits. The same gap exists in the other injectors: SportsWebFragment, AdminPanelFragment, and VelbelorWebFragment.

The fix is to add the import and annotate each setter with the "package.Class.field" string. Here those strings are com.velbelor.unibetkit.view.activity.BaseActivity.clientId and com.velbelor.unibetkit.view.activity.BaseActivity.velbelorProduct. Qualifiers like @ClientId stay where they are, and the new annotation goes next to them. I won't touch the method bodies or injectMembers. The check is that each signature string exactly matches the real class path and field name, and that the module still compiles.